In DateTimeMask's value parsing, the FORMAT_YYYYMMDD and FORMAT_YYMMDD branches set the day through a throwaway local alias of dateValue. The local is declared for the whole method and serves no purpose, which makes the parsing harder to read. The day should be set on dateValue directly, with behaviour left exactly as it is.

Right now the parsing method declares a local WDDate named date at the top, next to digits. In the FORMAT_YYYYMMDD and FORMAT_YYMMDD branches, year and month are set on this.dateValue directly. Then the method assigns date = this.dateValue and calls setDay through that alias. The alias points at the same object, so the indirection does nothing, and it reads as if the day might land on a different date. I'll call setDay on this.dateValue directly in both branches and delete the date declaration.

Before removing the declaration, I still need to check that no other case in this method, such as FORMAT_CUSTOM or FORMAT_YYYY_MM_DD, reads or assigns date. If one does, it would need the same treatment, or the method won't compile. The substring offsets for the day stay the same: 6 to 8 for the eight-digit form and 4 to 6 for the six-digit form. Existing tests that parse values like those two formats should still pass unchanged. The test should confirm that year, month and day all come out correctly after parsing.